Utils and its tests rely on internal Google Play Services classes with unclear names (zzzo, zzfc, zzae, zzbk) for byte wrapping and protobuf tag properties. These are unsupported, brittle across library updates and hard to read. Use supported public APIs instead, with the same behaviour.

Right now packInt writes the int into the ByteBuffer it is given and wraps the resulting array with zzzo.zzb, which comes from the firebase_auth_api internal package. The three field-descriptor helpers (barcode, vision common, common) each create an internal builder, call zza(tag), and attach zzb() as a property. They are tied to separate internal mlkit packages even though all three do the same job. Those internal names are not a contract and can change between releases. Tink's Bytes.copyFrom offers a public, value-comparable byte wrapper. The Firebase encoders library already ships AtProtobuf.builder().tag(...).build() for exactly this tag property, so I can use it directly instead of wrapping anything.

packInt keeps its null check through value!!, so a null value still throws NullPointerException. Its return type changes to Bytes, which means callers of packInt probably need to be checked. In the test, the expected packInt value becomes Bytes.copyFrom of {1,2,3,4}, matching big-endian output. I keep the assertion that the Protobuf property read back from the descriptor carries tag 7.